On the search results screen, the detail view for a body-text match does not work as a list. Its page rows, one for each page of a book that holds the searched word, do not render with the list library the screen uses, and tapping a row does nothing useful. Each row should show its page number and the text of that page. Tapping a row should download the book first if it is not downloaded yet. Once it is downloaded, a tap should open the PDF at that page. Readers need this to jump from a body hit to where the word appears.

SearchResultBodyDetailItem currently extends f9.a_2 and overrides methods named e, f and h. It is unclear what that base type is, and these names do not match what the list adapter calls. The adapter expects a BindableItem from com.xwray.groupie.viewbinding, with getLayout, bind and initializeViewBinding. The view-binding step is odd as well. It reads BookBodyPageBinding.initMarker and DataBindingUtil.a only for their side effects, then calls ViewDataBinding.j with the item_search_result_body_details layout id. Whether that yields a working binding depends on the data-binding mapper knowing the layout, and it probably does not yet. The Intrinsics.f and Intrinsics.e calls, along with the s() call on the binding, are unclear names too. I will use the standard checkNotNullParameter, checkNotNullExpressionValue and executePendingBindings.

I will make the item a real BindableItem. getLayout returns the same layout. bind sets the page model, runs executePendingBindings, then sets the click listener. initializeViewBinding calls DataBindingUtil.bind(view) instead of going through the side-effect reads. For that to return the right class, the mapper has to map item_search_result_body_details to a binding implementation. The implementation sets the page title and body text when the model changes. It attaches itself as the container's click handler on the full rebind, so the initial executePendingBindings covers it. The click handler reads the model and listener at click time. This means setting the listener after the pending bindings run is harmless, and a tap with a missing model or listener is ignored. SearchResultListener also has to extend BodyDetailListener, so the view model can serve as the listener that receives the page-info click.

A test should open the results as a premium user and search a word with body hits. It should request the body details for one book and check that the rows are pages "1" and "3" with the expected body text. It should then inflate and bind one row through the item's own methods, check the page_body text, and tap it. The first tap should download the book without opening a PDF. A second tap should open the right file at page 3.